Adding a calculated item to a pivot field gives the new item a number based on how long the existing items are, not on their item indexes. The new item can then share an index with an existing item. It should take the index one past the field's highest existing item index.

In `CellSet.setCellStyle`, the code walks the field's items, skips null entries, and keeps the largest `getLength()`. It then builds `new RefItem(size + 1)`. The doc comment even says the item is "sized" one longer than the longest item. Everything else treats that number as the item's index, and an item's length has nothing to do with the indexes in use. So the new calculated item can land on an index that already belongs to another item. Code that finds items by comparing `getIndex()`, like the lookup loop in `PivotField`, could then return the wrong item. The fix is to take the maximum of `getIndex()` in the same loop and reword the comment.

I'm not using the items array length instead. The array has null slots, and indexes need not match positions, so only the real maximum index is reliable. I still need to check what `size` starts at when every item is null.

A test should build a field whose item indexes are not contiguous and include a null entry. The new item should then get exactly the highest index plus one.